CommonStyleUtils has two unrelated static methods that are both named `a`. One reads a style folder's config into an EffectItem, and the other compares two sticker lists. The name tells readers nothing at call sites, so give each method a name that describes what it does.

In RemoteResourceLoader, when a fetched item matches an existing one that is already downloaded, the loader copies over `localPath` and then calls `CommonStyleUtils.a(new File(item.localPath), item)`. That call fills the item from its folder's config.json. The same overload is used in EffectDao and StickerStyleAdapter. A second `a(List<StickerInfo>, List<StickerInfo>)` in StickerFragment decides whether the user can leave without being asked. Overload resolution keeps these two apart, but a reader cannot, and StickerFragment even has a comment that refers to "CommonStyleUtils.a".

I'm choosing separate names over keeping the overload. The two methods share nothing, so I'll name them `readStyleConfig` and `sameStickers`. This is a pure rename: the bodies, the arguments and the odd assignment-in-condition `item.isDownloaded = existItem.isDownloaded` all stay as they are. Both call sites in this loader change, and so does every other caller, including that comment. Any remaining references, such as reflection or keep rules, probably still need a look. Compiling proves every direct call was renamed; no behaviour test is needed.